The coupon screens and their database helper use unclear or misspelled names. These include the private flag intenetAccess, the shared PhonePe list beanShareAppList1, the PhonePe database methods addShareApps1, getAllShareApps1 and deleteShareApps1, and a few oddly cased constants and methods. They should have names that say what they hold. Behaviour must not change, and the tests must keep passing.

CouponsActivity keeps a private boolean intenetAccess, which is misspelled. It also keeps two static lists that DetailsActivity reads by position, beanShareAppList for tez and beanShareAppList1 for PhonePe. DatabaseHandler names its PhonePe-table methods with a "1" suffix, which tells a reader nothing. SpreadSheetId and SendRequest don't follow Java naming conventions. ClassActivity passes a bare 111 to requestPermissions even though it has a constant, GALLERY_REQUEST, that is misnamed for a storage permission. I'm renaming all of these to names that describe their purpose: internetAccess, beanPhonepeList, addPhonepe, getAllPhonepe, deletePhonepe, SPREADSHEET_ID, sendRequest and STORAGE_REQUEST. This is a pure rename, so values and control flow stay exactly the same.

Every caller has to move together: DetailsActivity, PhonepeAdapter's field and constructor parameter, and any other users that probably still need a look. CouponsTest depends on these names in two ways. It calls addShareApps1 and reads beanShareAppList1 directly. It also reflects on the field name "intenetAccess" as a string, which the compiler won't catch, so I must update that string by hand. The test should still show that loading from an empty sheet keeps the cached "OLD" coupon for both tez and PhonePe.